With every feature group enabled, the bottom navigation drops profile and every item after it. The reason is that an enabled chat group takes up one of the five slots while showing no item, since chat opens from the toolbar. Only four items appear. Chat should no longer cost a slot, so a fifth group can be shown.

At the moment, buildMenu in NavMenuBuilder keeps an itemCount capped at five. After the bookings block comes a check: when isGroupEnabled(config.getChat()) holds and itemCount < 5, the count goes up even though addMenuItem is never called. Chat has no item in the menu, yet it still uses up a slot. With dashboard, training, bookings, chat and activities all enabled, the cap is reached after only four real items, and profile and the groups after it are cut. The fix is to delete that chat block entirely. Keeping it and simply not incrementing would leave a branch that does nothing.

Nothing else in buildMenu should change. The bookings increment and every later group keep their existing checks. I'll update the method comment so it says chat has no item here. A test should enable all groups and assert that five items are added, with profile as the fifth. It should also check that enabling or disabling chat leaves the menu's items unchanged.